Test helpers are duplicated across the Robolectric test classes. `AppStart` and `MainGameActivityTest` each keep their own copy of `content`, and the SIM-operator setter is written twice. `H5GameActivityTest` also idles the main looper by hand. Keep one copy of each helper and have every test use it, so the copies cannot drift apart.

Right now `H5GameActivityTest` statically imports `content` from `MainGameActivityTest`. After the pay click it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is exactly the body of `MainGameActivityTest.idle()`, which is already package-visible. `AppStart` holds an identical private `content` that reads the first child of `android.R.id.content`.

I'm making `AppStart.content` package-private and deleting the copy in `MainGameActivityTest`. `AppStart` makes more sense as the owner because it is the shared launcher, not one test class. This test then imports `content` from `AppStart` and calls the imported `idle()` instead of the inline looper call. In the same pass, the private `setSimOperator` in `MainGameActivityTest` goes away in favour of a public static one in `AssertCommentUtiltTest` that takes a `Context`. Its callers now pass `activity` or `context`. Probably `shadowOf` and the `Looper` import are no longer needed here; I still need to check that. Nothing about behaviour changes, so the proof is that the existing pay assertions, the expected pay-request and `UnitySendMessage` messages, still pass without edits.